The settings screen's button listener uses raw numeric literals where it means a radio button id, a string resource and a preferences mode. Anyone reading or maintaining it cannot tell which button is checked on reset, which label text is shown, or what mode 0 means. The values are also fragile if resources are renumbered. The code should say what it means while behaving exactly as it does now.

Right now `SettingsButtonListener` calls `getSharedPreferences("appconfig", 0)` with a comment explaining that 0 is MODE_PRIVATE. On reset, the default branch calls `backgroundColorGroup.check(2131362269)` and builds the label from `getString(2131951948)`. These literals only make sense if you already know the generated resource table. They would also silently point at the wrong thing if resource ids were ever regenerated. `BackgroundColorListener` maps 2131362269 to colour index 1 with the same string, so I treat these as the grey radio button and grey label. I replace them with `R.id.radio_background_grey` and `R.string.background_grey`, and the mode with `Context.MODE_PRIVATE`. That needs imports of `Context` and the app's `R`. The comment about mode 0 can then drop its first sentence, but I keep the point about `commit()` writing synchronously before `finish()`.

I'm not adding local constants here. The whole `app.ads` package shares these ids, and using `R` directly keeps one source of truth. `BackgroundColorListener`, `ExitButtonListener` and `MainAdListener` get the same treatment. In `BackgroundColorListener` I also drop a pointless `activity.getClass()` call.

Behaviour must not change. Reset should still check the grey button and label it grey. The font-size clamp below 6 stays as it is. Saving still commits both prefs before finishing. A test should reset and then assert the checked id and the label text.